The activity for creating and editing action logs is hard to read and easy to misread. Fields named mActionCnt, mAssignCnt and mStatusCnt hold spinner positions, not counts. The status list is misspelled "stauts", and the date picker has a "seletecDate". The preferences are opened with a bare 0 for the mode. The two-digit padding helper names its parameter dayOfMonth even though months go through it too. The server-reply handler wraps its whole body in a flag that is always true. One comment claims a missing "from" extra fails at once, which is not reliable. Clean this up without changing behaviour, so the spinner-index rules the comments describe are easy to follow.

This activity keeps three ints that hold the selected position of the action, assign and status spinners. They are written in each spinner's onItemSelected and in the edit-mode preselection. They are then used as list indices in sendToServer and in the offline save: assignList.get(…), action.get(…), stauts.get(…). The "Cnt" suffix suggests a count. That matters here because the doc comments build rules on these values. Action position 0 is the blank "nothing chosen" entry. Status position 1 means Closed, which requires the conclusion. Assign position i maps to assignList.get(i). I will rename them mActionPosition, mAssignPosition and mStatusPosition, fix "stauts" to statuses and "seletecDate" to selectedDate, and update the doc comments that mention the old names.

The rest is small tidying of the same kind. getSharedPreferences("ceat", 0) appears twice. I will write MODE_PRIVATE, which is the same value, and reword the nearby comment that spells out "mode 0". getDateInTwoDigits is called for both month and day, so its parameter becomes value. The JSON wrapper named j becomes body before it goes to PJPVolleyClass; the "lstTasks" key stays. In onTaskCompleted, each array element is handled inside `Boolean isAssign=true; if (isAssign) {…}`. That condition can never be false, so I will drop the flag and dedent the block. The field parsing, setIsSynch("true"), the toast, and the three From branches keep exactly their current order.

The "from" comment says a missing extra "fails here and not later". Bundle.getString returns null for an absent key, so in that case the first failure actually comes later, at the first From.equalsIgnoreCase. I will keep the statement that the extra is required and drop the claim about where it fails, rather than add new handling. Changing how a missing extra is handled would be a behaviour change, and this pass is meant to be behaviour-neutral.

I am not going further, for example by replacing the status positions with an enum or constants. The status strings are sent and stored exactly as they appear in setStatusSpinner. The positions are also tied to the edit-mode preselection (0 Open, 1 Closed, 2 Pending). Restructuring that would touch what goes over the wire and into the database. Renames keep every index and string the same, which is why I stop there.

The same pass covers sibling files. The sync class that handles the batched reply has the same always-true isAssign wrapper, so I will remove it there too. VisitDetaillsActivity has mInfluencerSpineer, a local named mVisitType, and a redundant (View) cast. CustomerDetailActivity has adapterOpenpEnding and isVisited, which holds a state value rather than a boolean. Renaming those also means updating every reference and comment in each file. I still need to check for any remaining uses of the old names so the build stays clean.

Since nothing should behave differently, a test should pin down the current behaviour:
- Opening in "actionlog" mode with status "pending", "closed" or "open" selects positions 2, 1 and 0.
- Submitting with action position 0 shows "Please Select Action To Be Taken".
- Closed with an empty conclusion shows "Please Enter Conclusion".
- The sent JSON still has Assign_Escalate__c, Action_to_be_taken__c and Status taken from the selected positions, with Conclusion__c only for position 1, all wrapped in lstTasks.
- A server reply still stores the row with isSynch "true" and adds or updates it according to From.